In the multi-point chart drawer, each series builds two paths with nearly identical names, `path` and `path2`. One traces the curve and the other is closed down to the baseline to be filled with the gradient. Nothing in the names says which is which. That makes the order of arguments passed to `PathsData` easy to get wrong and hard to review. The two paths should have names that state their roles. Rendering, path geometry and argument order must stay exactly as they are today.

For each bar, the drawing loop starts two paths at (0, baseline) and appends the same cubic segment to both for every point. The control x values are x + step·0.4 and positionX − step·0.4. After the loop, only `path2` gets a line down to (x − labelOffset, baseline) and is closed, so it is the filled area under the curve. `path` stays open and is the stroked line. They are stored as `PathsData(path2, path, bar.colorStroke, brush)`, so the fill path goes first and the line path second. A reader has to trace the close call to know that.

I'm renaming `path` to `linePath` and `path2` to `fillPath` throughout the loop body and at the `PathsData` construction. The argument order stays fill first, then line. Reordering the constructor or changing `PathsData` itself would spread the change into other code for no gain. I'll still check how the consumer of `PathsData` names its fields, to be sure the new local names match what it does with each slot. The brush, the clip computation from `widthFraction` and the spacing logic stay as they are.

Since this is purely a rename, behavior must be identical. A test, or a screenshot comparison if one exists, should confirm that the filled region still closes at the last point's x, and that the stroke is not closed back to the baseline. The companion chart-axis code gets the same kind of cleanup: `maxKey2` becomes `gridStepMaxKey`, with no change in logic.